The factory for HorizontalItemCComposeViewBuilder declares its lifecycle-owner dependency and its provider type with unclear names, f0_2 from androidx.lifecycle and Provider from a package called ei. Nothing else in the builder code can clearly match these to the real AndroidX lifecycle owner or the standard injection provider. The factory should state plainly that it takes a Context provider and a LifecycleOwner provider, using the standard types, so that it fits the builder's constructor and the rest of the dependency graph.

Today the factory keeps a Provider<Context> and a Provider<f0_2>. It exposes a constructor and a static create that take both providers, and a static newInstance(Context, f0_2) that calls the HorizontalItemCComposeViewBuilder constructor with the context and the lifecycle owner in that order. The Provider import comes from ei, which is unclear. The sibling factories share the same problem, some through a type called ei.a_2 and others through ei.Provider. So I am treating this as one consistent correction: f0_2 becomes androidx.lifecycle.LifecycleOwner and the provider import becomes javax.inject.Provider. The same swap goes into the HorizontalItemA and B factories and into the PointCard, Progress and VerticalItemA factories. I am not reshaping anything. The fields, the create/newInstance pair and the argument order all stay as they are.

One thing I am leaving alone is that this class still implements Provider raw, while PointCardViewBuilder_Factory and others are parameterised with their builder type. That deserves a separate look. The builder's constructor also needs a check to confirm that it really takes a LifecycleOwner, and any callers of create or newInstance need to pass the renamed types. A test should build the factory from two providers and confirm that each get() asks both providers again and returns a fresh builder. It should also confirm that newInstance accepts a plain LifecycleOwner in the second position.